Eating raw chicken, raw salmon or dried kelp through the instant-eat plugin gives more saturation than vanilla Minecraft does. Players get an unfair boost from these cheap foods. Their saturation gain should match the vanilla values, and a test should catch any future drift.

The food table in InstantEatPlugin registers DRIED_KELP as FoodData.of(1, 0.6f), SALMON as FoodData.of(2, 0.3f) and CHICKEN as FoodData.of(2, 0.6f). The vanilla saturation modifiers are 0.3, 0.1 and 0.3. Saturation gained is hunger times modifier times two, so each of these foods over-restores. Only the modifiers are wrong. The hunger values and the chicken's 30% HUNGER effect are correct and stay as they are. Fixing the three constants is the whole fix. The eating logic itself computes correctly from whatever data it is given.

In the existing right-click test I plan to add a small loop over the three foods. For each one it builds a fresh player(10, food, 1), right-clicks, and asserts the resulting saturation. The expected values are 6.2, 5.4 and 5.6, which probably assumes a starting saturation of 5 in the helper. I pass food.name() as the message so a failure points at the right food.